The chat tests each plant a made-up push token with GCMUtils.storeRegistrationId in setUp instead of getting one the way a phone does, from its messaging service. The token path these tests depend on should come from the simulated device instead, so nothing in the tests stands in for that step.

Right now ChatGalleryTest's setUp starts the server with ConsultScreens.serverWithUser() and then stores "fcm-token-of-this-phone" through GCMUtils.storeRegistrationId on the app. ChatScreenTest, ChatMediaTest and ChatConnectionWorkerTest do the same. That skips the real path, where Firebase Messaging asks Google Play services for a token, and it hides whether the app fetches and stores its token at all. I'm moving token issuance into the shared test runner: AppTestRunner shadows Firebase Messaging's Rpc so its send returns a token for each registration, built from the request's appid and sender. Every test under the runner gets a token with no setup.

In this file that means dropping the storeRegistrationId call and the GCMUtils import, and the rest of setUp stays. Since the token is no longer a fixed string, ChatConnectionWorkerTest should read it back through NotificationUtils.getRegistrationId, assert that it is non-empty, and check that the server holds exactly that token for the account. The other chat tests probably never read the token, but they still need a look.